The helper that looks up an operating unit's own label text is being moved out of the localized-strings class in the labels package. That class is being regrouped around category and field accessors. The change-request approval card must keep working. For END DATE changes it should still show the operating unit's "new end date" label when one exists, and otherwise show the localized default.

The change-request card reads the label for END DATE changes in two places: the detail row builder and the summary label logic. Both call `LocalizedStrings.lookupString` with `item.opUnitId`, the key `LBL_APPROVAL_NEW_EXTN_END_DATE`, and `LocalizedLabels.newEndDate(this.context)` as the fallback. Both then check the result case-insensitively against "New End Date". On a match they replace it with the localized default, so an operating unit that merely stores the English text does not override the translation. `LocalizedStrings` is becoming a home for category and type accessors such as `getTypeLabel` and `getCommunicationsCategory`. The operating-unit lookup is a general utility, so it belongs in `app.util` as `LabelLookup`.

I change the import and both call sites to the relocated `lookupString`, with the same three arguments in the same order. The fallback and the "New End Date" replacement stay exactly as they are, so what users see should not change. I could keep importing `LocalizedStrings` for this one method, but that would tie the card to a class whose job is changing, and it probably would not compile once the method moves. Other callers of `lookupString` elsewhere still need to be found and switched the same way. A test should cover three cases at both sites: a custom operating-unit label appears as is, a missing label falls back to `newEndDate`, and a stored "new end date" in any letter case becomes the localized default.